In the buy-offer packet handler, the player's open menu is copied into a temporary AbstractContainerMenu variable just so it can be type-checked. That variable and its import only add clutter. The handler should read more directly while keeping its behaviour exactly the same.

Right now BuyOfferC2SPacket's handler gets the sender and returns if it is null. It then stores player.f_36096_ in a local AbstractContainerMenu variable named container, and immediately runs an instanceof check against CurrencyTradeMenu with a pattern binding. The local is used nowhere else. The field's name is unclear, but it is what the handler treats as the open menu. I can apply the pattern match to player.f_36096_ directly. The menu binding, the villagerId comparison and everything after that stay as they are. A null field still fails instanceof, so the null case behaves the same.

With the local gone, the AbstractContainerMenu import is no longer used in this file and should go too. The same pattern shows up in the S2C currency-offer sync packet, and I'm tidying it in the same way. This is a pure refactor. A test only needs to confirm that a buy request against a CurrencyTradeMenu for the matching villager still goes through, and that a request from any other menu is ignored.